When the application.properties file gives no application.build.date, the root build has nothing to fall back on for BUILD_DATE and BUILD_DATE_SHORT. Those values end up missing, and the distribution zip names need BUILD_DATE_SHORT. The build should fall back to the current date and time, in the same formats a release would use. Separately, ALL_REPOS should pick up the sibling repositories listed in the repos config file and show up alongside the other root properties.

The root build script defines run(), which sets up allprojects and a clean Delete task, and a helper for a module's path inside the distribution zip. When application.properties gives no build date, the logic that fills BUILD_DATE and BUILD_DATE_SHORT probably calls getCurrentDateTimeLong and getCurrentDate, but the script defines neither. So a tree without a build date has no usable values. I will add both as public methods on the script so property lookup finds them. The long one formats "yyyy-MM-dd HH:mm z" and the short one "yyyyMMdd", both from new Date(). The short form matters most because it goes into zip names. The zone suffix is whatever the default time zone prints, so a test should only require a non-space token there.

In the distribution script, ALL_REPOS is set as a binding variable, which probably doesn't reach the root's properties listing. I'll set it on ext instead so the eachLine closure over ghidra.repos.config can extend it and it appears in :properties. Tests should strip the build-date line and expect BUILD_DATE, BUILD_DATES_NEEDED true and an eight-digit BUILD_DATE_SHORT. A repos config with a comment line, a blank line and "sibling" should yield exactly [repo, sibling].